The level-complete panel has three problems. The "levels finished" total sent with the Play Games stats leaves out a level that is finished for the first time. Beating an earlier score awards 3 stars at 75% of the maximum, while a first completion needs 80%. And for scores below 40, the score count-up can stall, so the high-score line never appears. All three need fixing.

Right now `levelsFinished` starts at 0 and is only summed from the saved `points0`…`points3` strings. The current level's entry is saved later, so a first completion is not counted yet. I'll start the count at 1 when the level is new. That is when its position within its pack of 20, `(levelNumber - 1) % 20 + 1`, is beyond `parts.length`, or when `parts[0]` is empty. This is probably the same test the save logic uses to decide whether to append. Recounting after the save would mean moving the stats code, which is more churn.

The star branch I'm touching uses 7.5f for 3 stars. First completions already use 80%, so I'll change it to 8.0f to make the rule the same everywhere. The count-up's `update = score / 40` is 0 for any score under 40, so `newScore` never advances. Clamping it with `Math.max(1, …)` fixes that.

`LevelResultScene` has the same stats count and star threshold, so it needs the same two fixes. `StarRuleTest` should check that an improved 750 out of 1000 now stores 2 stars, not 3. It should also check that a low score still shows the high-score line.